Choosing "Forward" on a contact card in a chat does nothing useful today. The forward picker only handles plain text: it reads the forwarded content as a string, and with no text it shows the "forwarding content empty" toast and stops. A business card can't be sent to other chats the way a text message can. Forwarding a card should open the same member picker with the same limit of ten. After the user picks targets and confirms, the card itself should arrive in each chosen chat, along with any comment typed in the confirmation dialog.

Right now `ForwardMemberDelegate` knows about one payload only. It reads `forwardContent` with `getStringExtra("key_data")`. When the user confirms, it rejects an empty string with `forwarding_content_empty_tip`. It then builds a `ForwardDialog` with forward type 200, and in `onSendText` it calls `MessageManager.forwardTextMsg` when `sendText` is true. A card has no text form, so even with a working entry point it would hit the empty-content toast. The router's `openVCard` is currently empty too, so it needs to start `ContactActivity` in `Type.ForwardText` with the card as a parcelable under `"key_data"` and `memberLimit` 10.

I want to reuse the ForwardText picker and not build a separate card screen. Selection, the limit check, the loading task and the success and failure handling are all the same; only the payload and the send call differ. So I add a `vCard` field and read it with `getParcelableExtra("key_data")` next to the existing string read. The key is shared, so for a given launch only one of the two reads should give a value. A mismatched type probably just comes back as null from the Bundle, but that is worth checking. The empty check becomes "no text and no card". The dialog gets forward type 202 when a card is present. I also hand it the card through its `vCard` field, so the dialog presumably renders a card preview and calls back through `onSendCard`.

The callback needs some care. The card path arrives at `onSendCard(dlg, card, comment)`. I don't want to copy the node-map building and the callback wiring, so I forward it to `onSendText(dlg, null, comment)`, which makes the comment play the role of `forwardText`. Inside, I pull the `LogicCallBack` out into a local. Then one branch calls `MessageManager.forwardVCards(nodeMap, Collections.singletonList(vCard), forwardText, sent)` and the other keeps `forwardTextMsg`. The success toast, `host.finish()` on success and staying open on failure stay the same for both. The `sendText == false` branch, which returns the picked user and chat ids instead of sending, stays as it is. The dialog now needs setting up after the listener and before `show()`, so I keep the builder result in a local and call `show()` myself.

Edge cases to watch. In `onSendText` the card path passes null as `inputText`, so nothing in the shared body should rely on it being non-null, and I need to confirm that. When a card is present, `forwardContent` is null. It is still passed to `setForwardText`, which should be harmless, but it must not reach `forwardTextMsg`; the branch on `vCard` makes sure of that. A card forward with `sendText` false would return the selection without sending. That matches how text behaves, and the router relies on `is_send_text` defaulting to true.

The test should go end to end: send Carol's card to Bob, long-press it and pick the forward menu item. Then it should check that the picker opens, search for and tap "Bob Li", confirm, and then confirm again in the forward dialog. It should wait until Bob's newest record is a different record id from the original, has `TYPE_CARD`, and reaches status 3. Then it should assert that the card's name is still "Carol Wang", so the card itself was sent and not a text fallback.